The legacy filter reader still builds its stored-setting keys with HtmlTextBuilder from the c.a.a.a package. That builder is an unclear helper with an odd package name, and the app is moving away from it. The other classes touched alongside it are also dropping similar helpers in favour of the standard library or Guava. This reader should keep reading exactly the same keys, "groupID/" followed by each filter constant's key, but with no dependency on that class. Old saved filter groups must keep migrating with their names, sectors, tariff, order type, payment type and address patterns intact.

FilterReaderV0 reads the old version-0 filter storage. For each group id it builds a prefix of the group id plus "/". Each setting is then fetched from MemoryCommunicator under that prefix followed by a FilterConstantsEnum key. Most lookups already build the key with plain string concatenation (prefix + key). A handful use HtmlTextBuilder.of(prefix).append(key).toString(): the group name, each section's "applied" flag, and the two sector-set strings. Both forms are meant to produce the same key string. The mix looks accidental.

I want to cut the import of c.a.a.a.HtmlTextBuilder. The other files moving with this one point the same way. EtherOrderPresenter is swapping its HtmlTextBuilder and StringUtils helpers for String.concat, StringBuilder and Guava's Strings. I don't want this reader to be the last thing holding that package in place. I'll check the rest of the project for remaining users of the class before assuming it can go entirely. For this file, though, removing the import is the whole dependency.

The replacement I'm choosing is new StringBuilder(prefix).append(key).toString(). It lines up one-for-one with the HtmlTextBuilder.of(...).append(...).toString() call shape. That keeps the edit mechanical and makes reviewing each line trivial. The alternative the file itself suggests is plain "prefix + key", which the neighbouring lines already use, and it would arguably be tidier. I'm leaving that unification for later, because the goal here is only to drop the dependency without touching semantics. Either form compiles to an equivalent string.

The main edge case is whether HtmlTextBuilder did anything beyond concatenation. Given its name, it might escape characters or add markup. If it did, the stored keys could differ from plain concatenation, and switching would silently miss saved values. That seems unlikely, because sibling lines in the same methods read related keys with "prefix + key" and work against the same storage. So the keys must be plain strings. I'll still look at what the class does before relying on that. Group ids are digits parsed with a fallback of 0, and the prefix is built from them directly, so there is nothing HTML-sensitive in the prefix either.

Nothing else in the file needs changing. The sector parsing with StringUtils.PATTERN_SEMICOLON, the null check on the split result, and the clearing of enabledSectorNames before filling are all independent of how the key is built. The same goes for the tariff floats parsed with the 0.0f fallback and the order-type and payment-type string comparisons. The android.text.TextUtils import stays as it is.

A test should seed MemoryCommunicator with version-0 values for a group, for example group "5" with keys like "5/" plus each constant's key. It should include a sector string with empty entries such as "A;;B", and then run the reader. It should assert the following:
- the group name matches what was stored
- every section's enabled flag matches what was stored
- the source and destination sector lists come out as [A, B]
- the tariff numbers, order type, payment type and address patterns all round-trip

The group name, the "applied" flags and the sector sets are the exact reads whose key construction changes, so those are the lines to cover.